When a type 0 push notification arrives and the app has no running task, the lookup of the foreground activity fails. Neither tap target gets set, so the notification leads nowhere. In that case tapping it should open the login activity, the same as when the login screen or launcher is in front.

Today the handler calls getRunningTasks(1) and reads ar.get(0).topActivity.getClassName() without checking the list. When the app has no task, for example when a push wakes the service while nothing is open, the list is probably empty. get(0) then throws inside the try, and the comment admits that both intentStop and intentOpen stay null. The intended rule is already there: MainActivity when the main screens are in front, the login activity otherwise. An empty task list fits "otherwise", so it should fall through to the login branch rather than into the exception path.

I'll default activityName to an empty string when the list is empty. I'll also add an explicit !ar.isEmpty() to the MainActivity condition, because "" contains neither "VirtualGymLoginActivity" nor "Launcher" and would otherwise pick MainActivity. That keeps the try/catch for other failures and needs no restructuring. I'll update the comment to match. A test should deliver a type 0 push with no running activity and assert that the tap intent targets VirtualGymLoginActivity.